The web view the X5 page runs on needs to drive the plugin engine at more points than URL overrides: before the page's first load, where a plugin can take the load or change the URL; for URLs no plugin took; and when the page is torn down. Today there is no way to do that. A plugin that loads a URL in place can also send the same URL back through the engine and be asked about it again. A null URL must simply not be handled. This matters so X5 pages behave like other plugin pages.

Today `handleRequest` goes straight to `Uri.parse(url).getScheme()`, then walks `plugins` with a `WebUrlLoader` taken from `runtime.webView` when it is one. Nothing stops re-entry. If a plugin loads the URL it was asked about through that loader, and the web view routes loads back through the engine, which is what the new `IWebView` with its `loadUrlOriginal` and `setPluginEngine` suggests, the same URL comes back in and the plugins are asked again, probably without end. A null URL is not checked before the parse either.

I will move the loop into a private `askPlugins` and make `handleRequest` a guard around it. It returns false for null or for the URL in progress, records the URL in a `handling` field, and clears the field in a `finally`. The `finally` matters: a plugin that throws must not leave the URL blocked for good. I am guarding only the same URL, not every nested call, so a plugin that sends the page somewhere else still has that new URL seen by the plugins.

For the web view I will add `shouldOverrideUrl`, which delegates to `handleRequest`. I will add `interceptBeforeLoad` and `handleUrlRequest`, which call `notifyPageEvent` with the new event types 8 and 9. `interceptBeforeLoad` reads "url" from the args map and passes null when it is not a String. I still need to check that `notifyPageEvent` copes with a null URL and null args. `onDestroy` clears `plugins`, so later calls find no plugins to ask. Tests should pin down the following. A plugin that loads its own URL through the loader is asked once. A different nested URL is still asked. The guard clears after a throw. Null gives false. Nothing is handled after `onDestroy`.